DigestCommentAdapter keeps its own numbered copy of the Context, context4, even though the adapter already gets one through its RcQuickAdapter base. Sibling adapters and activities carry the same kind of duplicates. These extra fields add noise and could drift from the real context. The adapter should use the inherited context and drop the copy.

Right now the constructor passes context to super and also stores it in the private context4 field. The only place that reads context4 is openDetail, which hands it to CommentDetailActivity.startWithType. Both values are the same object, so the field is pure duplication, and its unclear numbered name says nothing about what it holds. I'm removing the field and its assignment, and openDetail will use the base class's context. That assumes RcQuickAdapter exposes context to subclasses, which the sibling adapters making the same switch suggest. I'll confirm it still compiles.

I'm making the same swap in BookCommentAdapter, UserCommentAdapter, CommentDetailAdapter, SexSettingActivity and FavorSettingActivity, so the cleanup is consistent across them. FavorSettingActivity's comment says context10 is the same object as this, so casts to Activity hold. I need to check that the inherited context it now uses still satisfies those casts. Behaviour shouldn't change, so a test only needs to show that openDetail still launches CommentDetailActivity with the same ids and relation type.